When a reviewer sends a completed profile back and the user reopens the personal-info form from the review list, the live-location city spinner comes up without the stored city selected. The form should show the stored province and city, locked, as soon as the option lists have loaded. Right now the user sees a form that looks like it has lost data already on file.

Today CompleteInfoActivity reads the PersonalInfo extra, calls loadData, and runs setPersonInfo straight away. At that moment the option lists are still the empty initial ones, so nothing can be matched. Even once a province title does match, only the selections are set, not the city adapter's list. The city spinner's adapter still holds whatever list it started with, so matching the stored city id and selecting it does not give a visible city. My fix is to call setPersonInfo again at the end of onLoadData, after initSpinner, so that matching runs against the real lists. For the step -1 branch, I also want the matched province's cities put into cityAdapter, and into idCityAdapter for the identity pair, before the city loop runs.

The province onItemSelected handler resets the city to the first entry. That handler needs a check so it doesn't override a locked city. The other CompleteInfoActivity variant has the same startup comment and probably needs the same treatment. The test in PersonalInfoActivityTest should open the form the way the review list does: GoUploadImageActivity with a type-5 row. It should wait until the city adapter holds 2 entries, then assert that the selected item's id is "1105" and that the spinner is not clickable.